The view binding classes for our screens, such as the add-Wi-Fi-light result screen, implement an interface and call a lookup helper whose names are unclear: a_2, b_2.a, and IDs under R.ViewIds. Nobody reading or maintaining these classes can tell what contract they satisfy or what the lookup does. They also do not fit the standard AndroidX view binding API the rest of Android tooling expects. I want these binding classes to present the standard view binding contract and use the normal resource ID names. The visible behaviour must stay exactly as it is, including which missing view gets reported.

Right now each binding class, for example ActivityAddWifiLightResultBinding, implements a_2. Its bind routine walks the child views in a fixed order: next, rv_device_list, toolbar, toolbar_back, toolbar_title, tv_guide, tv_success_number. Each lookup goes through b_2.a(rootView, id) with an ID taken from R.ViewIds. The result is cast to the field type. The first null breaks out of the missingId block, leaving id on the view that failed. So the order of the lookups decides which missing view gets reported.

The problem is naming and fit, not logic. From how they are used, a_2 is probably the same contract as androidx.viewbinding.ViewBinding, and b_2.a is probably the same as ViewBindings.findChildViewById. R.ViewIds looks like the id class that resources normally expose as R.id. I still need to confirm that R.id carries the same constants before switching over. I'll move to the AndroidX names: implement ViewBinding, call ViewBindings.findChildViewById, and reference R.id.

I could write a project-local helper with clearer names, but that would add a second copy of something AndroidX already provides. It would also leave the classes off the standard interface. Callers that hold these bindings as a_2 need checking: every use of a_2 and b_2 across the project has to move too. The sibling binding classes change the same way in this pass: ActivityAutoAddDeviceBinding, ActivityShareDetailsBinding, ActivitySelectFamilyBinding, ActivitySelectShareDeviceBinding and others.

I'm deliberately keeping the lookup order, the casts, and the labeled break structure untouched. Edge cases keep their current behaviour. If toolbar and tv_guide are both absent, toolbar is still the one named. A view of the wrong class still fails with ClassCastException rather than the missing-view message. A test should inflate each layout and bind successfully. It should also remove one child and check that the reported missing ID is the first absent view in the existing order, and confirm the resulting object is usable as a ViewBinding.